The tutLoad view, which shows a tutorial in a WebView, computes display and view sizes that nothing uses, and it reads them through the deprecated Display.getWidth call. This adds compiler warnings and clutter. The view should behave as it does now, with the dead measurements gone.

The tutLoad constructor fetches the default Display from the activity's WindowManager and stores getWidth() in a local width that nothing reads. Later, in the global layout listener, after removing itself, the listener reads web.getWidth() and web.getHeight() into locals that also go unused, so they shadow the outer width for nothing. None of these values affect layout: the view's params are FILL_PARENT in both directions no matter what.

I'll delete both sets of locals and the Display import instead of moving to a newer size API, because nothing needs the size at all. The listener keeps removing itself with removeGlobalOnLayoutListener, so its one real effect stays the same. No other files in this change need a look for similar leftovers. A quick check that the tutorial still loads and fills the screen is enough. No new logic needs pinning down.